The contacts jobs test only checks which names appear in the list, never their order. A wrong sort order would go unnoticed: newest contact first in the default view, people sorted by name under the People filter, including contacts created within the same second. The contact bio screen opened from a profile also has no end-to-end coverage. Nothing checks that it shows every description with its modifier in the stored order, or that its back action reaches the navigation coordinator. Both behaviours need tests that fail when they regress.

The first list test creates Bob Stone and then Acme, opens the contacts feature and compares the names as a set. A set throws away order, so the test passes whether the list is sorted newest first, by name, or in whatever order the backend returns. That is the gap I want to close. The ordering is what users see first, and it is easy to break when the query or the sort key changes.

The tricky case is contacts created back to back. The test helpers make them within the same second, so if the sort used only a second-resolution timestamp, ties would fall back to some other order. I need a fixture where each wrong ordering gives a different answer from the right one. I create Acme, then Ada Moss, then Bob Stone. Newest first must give Bob Stone, Ada Moss, Acme. That list differs from the order they were made in and from alphabetical order, so a tie broken by creation order or by name fails. I compare with a list rather than a set and add a comment saying why. I keep bobId from the last person because the rest of the test searches, stars and sets a reminder on Bob.

Next I switch the filter to ContactsFilterCategory.People through ChangeFilter and expect Ada Moss before Bob Stone. Under the People filter, people are listed by name. Since newest first would put Bob first here, this check also separates the two rules, and it shows the company drops out. The search step afterwards still works because "Bob" matches only one contact.

For the bio I add a separate test. I create a person through newContact with raw JSON that carries two description values with different modifiers, "other" and "linkedin", in a set order. I open the profile, send ShowBio and take the contact from the single BioClicked news. I build ContactBioFeature from koin with that contact as its parameter, the same way the screen probably gets it. I then check that the description field, read through ContactEntity.FIELD_DESCRIPTION, gives the modifier and value pairs in the stored order. That checks that both entries survive, that modifiers are not lost, and that order is kept. I use idle(200) after ShowBio so the news has time to arrive.

The back action needs ContactBioBindings, which ties the feature's navigation to the coordinator and probably only does so for a live lifecycle. Rather than starting an activity, I give it a minimal LifecycleOwner with a LifecycleRegistry set to RESUMED and pass koin.get() for the coordinator dependency. After NavigateBack I assert that the recorded navigation list is exactly one ContactBioNavigationEvent.BackClicked. That needs the imports for Lifecycle, LifecycleOwner, LifecycleRegistry, ContactEntity and the contactbio types. I still need to check that the navigation collector in the test setup records this event type and starts empty for each test. If it does not, the exact-list assertion would pick up events left over from other tests.

No production code changes here; this is coverage only. The tests pin down exact order in both list views, the same-second tie case, and keeping all descriptions with their modifiers in order. They also pin down that the bio's back is routed to the coordinator once, with nothing else in the navigation list.